The DI factory classes null-check each module's result with `Logger2.checkNotNull` from `app.task`, a helper that is unclear in name and origin for this job. Dagger already has a standard precondition check. The factories should use it, so they depend on the DI framework rather than an unrelated app logging class.

Today `provideInvoicingBoxRepositoryImpl` gets an `InvoiceBoxRepositoryImpl` from `RepositoryModule.INSTANCE`. It passes that to `Logger2.checkNotNull` before returning it, and the same pattern appears in the other repository and data-source factories. The null guard itself is right: a module must not hand back null. The problem is where the guard comes from. A class named like a logger, in `app.task`, ties these DI factories to app code. Its exact behaviour on null probably needs a look, because it may log rather than throw.

I'm swapping the import to `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull(ins)` instead. That is the check Dagger factories normally use, and it throws on null. The call stays at the same spot, just before the return. Every factory that uses `Logger2` needs the same edit, so I'll search for leftover imports. A test should confirm that a null module result throws instead of passing through.